The live-view operation class and ConnectionHost model the same connection object under two names, with several differently named close flags and error paths. This splits state and makes callbacks hard to follow. The dispatch code for unsupported live-view status and unsupported operations should target the single connection host and report through its error handler, like the other callbacks.

Today, dispatch kinds 3 and 4 cast their target, directly or through a CallbackRouter, to LiveViewOperation. They report NotSupportedLiveViewStatus or OperationNotSupported through its callback's notifyError, but only while the stopped flag is clear. CallbackForwarder already treats its target as a ConnectionHost and sends errors to that host's errorHandler. So the same kind of error reaches listeners by two different routes. I am folding LiveViewOperation into ConnectionHost across the project rather than keeping a bridge between the two. Keeping both would leave the flags closed, isClosed and EmptyState, along with the separate error callback, drifting apart.

In both dispatch cases I cast to ConnectionHost, test its initialized flag and deliver through errorHandler.onModelChanged. That matches the renamed handler call in CallbackForwarder. The guard now means "not yet initialized" instead of "not stopped", and I update the comments to say so. That reading needs a check against when initialized is set, because it changes when these errors reach the handler. The other users, such as RetryingConnection, the listeners, ComponentHolder and ListenerAdapter, have to move to the same type too. A test should pin down that each kind forwards its exact error code once before initialization and nothing after.